When a sale is paid and the ticket prints, the characteristics stored on each detail line do not appear on paper. A phone top-up, for example, saves "# DE AUTO: …" with the provider's authorization, but the customer never sees it printed. Ticket formats should be able to print each line of a detail's characteristics under that item. Separately, a credit sale's due date should be a plain day, 30 days after the sale's day, with no time of day attached.

The ticket renderer fills a map per detail line with CANTIDAD, UNIDAD, CLAVE, DESCRIPCION, PRECIO and IMPORTE, plus a nested list for [LOTES]. DetalleV.getCaracteristicas holds free text, such as the top-up authorization, that never reaches the template. I'll add a repeated block, [CARACTERISTICAS]..[/CARACTERISTICAS], inside the detail. It yields one CARACTERISTICA per line of that text, split on \r?\n. I'm not putting the whole string in one field because a multi-line value would break the column layout, and the existing repeat mechanism already handles nesting. Empty characteristics give one empty entry. The existing rule that drops a line whose fields are all empty keeps that entry off the paper. The default sale format probably needs the block, indented under the item, so the header comment and the stored formats both need a look.

In the recharge test I'll capture impresiones() before the two RECTEL100 sales. Then I'll assert that the ticket found by impreso(antes, "Cambio") contains the authorization line indented by two spaces. That pins down both the splitting and the placement inside the template.

The credit due date is now meant to keep no time of day. The sale timestamp does have one, so the gap between them is a bit under 30 days. Math.round would give 29 for a sale made after noon, so the assertion switches to Math.ceil, which gives 30 for any time of sale. The mail test currently forces VentaConf.enviarMail to TRUE before pointing Mail at the local port. I plan to drop that update. I still need to confirm that the fixture or the configuration default already enables mail, so the test keeps exercising the send path.